The lockscreen date label goes stale while it stays on screen. The weekday and month names are fixed when the view is built, and only the two-digit day keeps ticking. If the lockscreen is still showing when the date rolls into a new week or month, it shows a wrong date, such as the new day number beside the old weekday and month. Users trust this date at a glance, so it should stay correct. The weekday, day and month should all follow the current date while the label is visible.

Today `TextClock_Day_Date.setLocaleDateFormat` reads the weekday and month names from a Calendar once and wraps them in quotes in the format string, roughly `'weekday', dd 'month`. The quotes make TextClock treat those names as literal text, so when it re-formats on each tick only `dd` changes. That is the whole cause. The cleaner fix is to hand TextClock the pattern `EEEE, dd MMMM` and let it render all three fields in the locale on every tick. Listening for date-change broadcasts and rebuilding the string would repeat work TextClock already does. The same pattern still goes to both the 12-hour and 24-hour setters.

The existing test in `LockscreenTest` checks the label against `new Date()`, the real wall time. Robolectric's shadow clock, however, does not start at wall time, and the view formats from that shadow clock. So I first advance `ShadowSystemClock` by the gap between `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`. That way the initial assertions still hold against real time.

For the new behaviour, the test marks the date view visible with `onVisibilityAggregated(true)`, which probably needs to be set so TextClock keeps ticking. It then advances the shadow clock 40 days and idles the main looper for a minute so a tick runs. Forty days always crosses into a new month, and since 40 is not a multiple of 7 the weekday changes too. The assertion compares the label exactly with `EEEE, dd MMMM` formatted at the shadow clock's time, so a stale name in any field fails the test.